The personal-info screen has several small faults. Entries whose post or board id is "0" are not blocked, so tapping them tries to open nothing. After a pull or a menu refresh has cleared the list data, tapping a stale row can crash the app. When the user is logged out, a pull leaves the refresh header stuck open. After the popup menu closes, the next menu press can misbehave. A refreshed collection list can appear in edit mode while the title button says otherwise. All of these should behave correctly, because each one breaks normal use of the screen.

The item click handler guards each tab against unusable ids. For topics and replies it checks `getPostBasic().getTid()`, and for collections it checks `getId()`. Each check compares against null and then uses `.equals(0)`. The values are probably Strings, and a String never equals an Integer, so that half of every guard is dead. An id of "0" passes straight through to starting the posts or board activity. I will compare against the string "0" in all four places: the topic branch, the reply branch, and both collection branches for "fid" and for posts. The messages screen has the same mistake, so it gets the same fix.

Next is the popup menu. `menu_display` records whether `pw` is showing. Every path that calls `pw.dismiss()` leaves the flag true: `onPause` and the four menu items (refresh, system settings, about, exit). The toggle code probably reads that flag, so after any of those paths the next menu press acts on a popup that is already gone. I still need to look at that toggle code to be sure. The simplest fix is to clear the flag right after each dismiss rather than rework the toggle. The other activities with the same popup need the same line.

`OnRefresh` has two problems. In the logged-out branch it only shows a toast, and only when `isShowToast` is set. No request task runs, so nothing ever calls `listView.onRefreshComplete()`, and the pull header stays open. I will call it in that branch whether or not the toast is shown.

In the logged-in branch, the method sets `themeinfo` (or the reply and collection data) to null and starts a request. The old adapter stays attached while that happens. A tap before the result arrives indexes into null data and crashes. A failed pull makes this worse, because the rows stay on screen with nothing behind them. The update receiver already detaches the adapter when it drops the data. I will do the same here and call `listView.setAdapter(null)` before clearing anything. Putting a null check in the click handler would hide the crash but still leave dead rows on screen.

In the collection task's `onPostExecute`, `CollectionAdapter` is built with `isEdit_Forum` before the flag is reset to false further down. The new list can therefore render edit icons while the flag says not editing, and `titleright_btn` keeps whatever text it had. I will reset the flag and set the button text to "编辑" before the adapter is constructed, and drop the late reset. Separately, `CollectionAdapter` only sets the unlogin icon for viewed entries and never restores islogin on a recycled row, so it needs an else branch.

The tests should pin down several things. A failed pull on my topics, and on messages, must leave no row whose tap crashes. A logged-out pull must return the header to "下拉刷新". Rows with an id of "0" must show the "您无法进入帖子！" toast, or "您无法进入版块！" for a board, and must not start an activity. After a menu item is chosen, the next menu press must show the popup again. A collection refresh started in edit mode must come back out of edit mode with the button reading "编辑".